When an interstitial ad loads but then fails to show, for example because the user left the screen while it was loading, nothing happens. The download never starts, and the bottom-bar tap never reaches the next screen. A failed show should carry on exactly as a failed load or a closed ad does.

In Narstorec, both interstitial listeners leave onInterstitialAdShowFailed empty. In the download flow, the user then never gets showDownloadProgress(fileId). In the bottom-bar listener for R.id.hdfh57, navigation to Narstored only happens from onInterstitialAdLoadFailed or onInterstitialAdClosed. A paused screen is a likely way to get a show failure, and that is exactly where the user ends up stuck. The fix is for a failed show to take the same path as the other failures. In the download listener I call showDownloadProgress(fileId) directly. In the bar listener I delegate to onInterstitialAdLoadFailed(error), so the banner destroy and the navigation stay in one place and can't drift apart. I also update the comment on the bar case to say that load or show failure and ad close all destroy the banner and navigate.

The sibling screens (Narstorea, Narstoreb, Narstored) have the same empty handler and need the same treatment. The existing tests assert that nothing starts over a paused screen, so they need flipping. A test should pause the screen, tap the interstitial bar item, and assert that Narstored opens anyway.